If a user leaves the screen while a Bluetooth LE scan is running, the scan keeps going. A late result or the delayed stop can then act on an activity that is already gone, for example by opening the device picker on it. A new scan can also be cut short by a stop left over from an earlier scan. A scan should end when its screen ends, and each scan should run its full period.

Today scanLeDevice(true) posts a delayed runnable on mHandler that clears mScanning and stops the scan after SCAN_PERIOD. BaseActivity has no teardown for this. The pending runnable and the live mLeScanCallback outlive the activity, so a result that arrives late can probably still open the picker on a destroyed screen. Starting a second scan while the first one's stop is still queued is also a problem: the old runnable fires early and ends the new scan before its time.

I'll add onDestroy. It removes all callbacks and messages from mHandler and, if mScanning is set, calls stopLeScan on mBluetoothAdapter and clears the flag. At the start of an enabled scan, I clear the handler's queue before posting the new delayed stop. Wiping the whole queue is acceptable only if nothing else uses mHandler, and I still need to confirm that. onDestroy uses mHandler?. but also mBluetoothAdapter!!. The adapter is non-null whenever mScanning is true, so that should hold. Tests should check that destroying the activity mid-scan stops it with no later picker, and that a rescan lasts a full period.